Some spots in KwaiSDK are hard to read. The HTTP proxy's postFormJSON override has parameters named s, stringStringMap and stringStringMap1, so you cannot tell which map holds headers and which holds params. The password-free operator lookup builds its array through a list called temp and an extra array called blank. The cash path copies amount into a second variable for no reason. syncAntiAddictStatus uses the misspelled name tasKs. I want these cleaned up so the code reads clearly. Behavior must stay exactly the same, because these paths handle networking, login operators, withdrawals and anti-addiction.

Every item here is a readability fix, so behavior must not change. In the proxy, postFormJSON passes its three arguments straight through to OkHttpManager.HttpProxyImpl.postFormJSON in the same order. I can rename them url, headers and params without touching the call. The one thing I need to confirm is the order: that the first map really is headers and the second params. That means checking the signature in OkHttpManager.HttpProxyImpl and the interface being overridden. If the names are wrong, the rename misleads readers more than the generic names did. Renaming parameters of an override does not affect the interface contract.

In the operator block, result starts as an empty PWFreeType array and stays that way when pwFreeOperator is null. Otherwise it checks has() for the string value of CMCC, CUCC and CTCC in that order. I'll rename temp to operators and fold the separate blank array into the toArray call, sized to operators.size(). That gives the same array in the same order. A presized array still works when the list is empty, and it still returns a fresh zero-length array. I'll keep the null check and the empty default.

In the cash path, paramAmount only existed as a copy of amount after amount is clamped to 0. It was probably added because an anonymous inner class needs an effectively final local. The OnWxAppIdRequest listener registered just before the call does not appear to use amount. I need to confirm that when reading the whole listener body. If it does use amount, the reassignment from clamping stops amount from being effectively final, and passing amount directly would fail to compile. If the listener doesn't use it, passing amount to sApi.cash is equivalent, and the clamp still runs first.

syncAntiAddictStatus only needs a local renamed from tasKs to tasks. The null check, the size check, and breaking after the first ActionTask's onImmediateStart all stay as they are. Nothing outside the file should need changes, because all the renamed identifiers are local. For tests, I'd pin the operator array contents and order for various combinations of keys, including a null input and an object with no matching keys. I'd also check that the cash call passes 0 for negative amounts, and that only the first ActionTask is started.